StateFlowImpl's state-update method is exposed under the meaningless name i, so callers such as AppRegistry's settings save read as (classSet as StateFlowImpl).i(null, settings). Nobody can tell it sets the value or does compareAndSet. The method should have a readable name and the class doc should match.

StateFlowImpl wraps a real MutableStateFlow. Its method i(expected, value) calls setValue and returns true when expected is null. Otherwise it defers to compareAndSet. The class comment describes it as "its updateState as i", so the intended name is already written there. I'll rename i to updateState and reword the comment so it describes updateState(null, value) and updateState(expected, value) directly. Behaviour stays exactly as it is. I won't fold it into the existing compareAndSet method, because the null-means-set shortcut is what callers rely on.

Every caller has to be updated. AppRegistry's settings save is one. Other call sites of i probably exist and need a search. The same cleanup fits neighbouring classes too, such as Tracing's short names and StandaloneCoroutine's unused h0 wrapper. A test should pin down two things. updateState(null, v) always sets v and returns true. A non-null expected only swaps the value when it matches the current one.